Several places in the app compare against bare numbers whose meaning a reader has to guess. Preference slots are read as 4, 5, 11, 12 and 13. Player states are checked as -1 and 4. Adapter view types are checked as 0, 1 and 2. Comments exist only to explain what each number stands for. Each of these should read by its meaning instead: the auto-play preference, the idle player state, the header row, and so on. Behaviour must not change. This matters because a mistyped slot or state number silently reads or writes the wrong thing, and nothing would catch it.

In this fragment, onResume reads preference slot 4 with a default of 1 to decide whether the RecyclerView gets scrollListener. The play-button handler counts a play only when floatPlayer.getCurrentState() == -1. onCreateViewHolder inflates the banner header for case 1. getItemViewType splits base type 0 into TYPE_FULL or TYPE_HALF by recommend_type. Each of these numbers is a meaning defined elsewhere. The same numbers recur elsewhere: SettingsActivity writes slots 4 and 5, the upgrader uses 12 and 13, the webview uses 11, and other adapters compare view types 0 and 2 and player state 4. A typo in any one of them would fail silently.

I want to use names that already exist or belong with their owners. Preference slots go on Prefers, as IND_AUTO_PLAY_INWIFI and the others. Player states go on Player, as STATE_IDLE and STATE_PAUSED, so I need to import com.widget.video.player.Player here. View types are TYPE_HEAD and TYPE_NORMAL, inherited from the base adapter the way TYPE_FULL and TYPE_HALF already are. Local constants in each class would be the obvious alternative, but that spreads duplicate definitions across classes, and they can drift apart. Some of these constants probably don't exist yet. I need to check Prefers, Player and the base adapter for the exact names and values.

The values must stay identical. That means Prefers.IND_AUTO_PLAY_INWIFI must be 4, STATE_IDLE must be -1, TYPE_HEAD must be 1 and TYPE_NORMAL must be 0. Otherwise stored settings would be read from the wrong slot, and the header or full/half split would break. TYPE_FULL and TYPE_HALF must also not collide with the base types. The comments that spell out the numbers should be reworded so they don't restate the values. Tests should pin each constant to its old number. They should also check that autoplay still defaults on, that a play is counted only from idle, and that the header still gets the banner layout.